The start-live page has two room-title inputs, one for adding a title and one for modifying it. Nothing checks that exactly one of them shows, that it sits fully inside the window, or that a title typed into it actually reaches the server when the stream starts. A streamer's title could silently get lost. The start flow should be covered so this can't regress unnoticed.

StartLiveActivity has two title EditTexts, add_room_name and modify_room_name. Which one shows probably depends on whether the room already has a name. Existing tests in StartLiveJobTest cover things like the mirror_camera setting. None of them covers the title path. That path runs from the visible field, through the startBtn tap, to the SetRoomInfo request (command 0x301, sub-command 0x39). I want a test that pins the user-visible behaviour. Checking only the field's internal state is not enough. The test asserts that exactly one field is shown, using isShown on each. It checks that the shown field has non-zero height and that its global visible rect equals its full height, so it isn't clipped by the window. It taps the field through the window the way a finger would, types 晚安 into it, and queues an empty SetRoomInfoRsp.

Starting without a topic brings up a confirmation dialog. The test presses dialogLeftBtn to continue, then idles until the request appears. It decodes the sent SetRoomInfoReq and asserts that the first room_attr_list entry has tid 13 and a UTF-8 str_value equal to the typed title. I pick whichever field is shown rather than hardcoding one. That way the test holds in either room state. The index-0 attribute assumption may need a look if other attributes get sent with the title.